Many screen classes import Cicerone's FragmentScreen under the alias ScreenContract. The alias hides what the type really is, and it makes searching for FragmentScreen usages unreliable. Code should refer to the library type by its real name everywhere, with no change in behaviour.

Right now AvailableOrdersFragment and a long set of screen classes, such as DistrictScreen, WithdrawFragmentFactory and PhotoStepDescriptor, import com.github.terrakok.cicerone.androidx.FragmentScreen as ScreenContract. They then implement or call that alias. In AvailableOrdersFragment, showSingleTapBookingDialog hands TrivialBottomPanelFlowFragment a lambda that builds ScreenContract { SingleTapBookingFragment() }. That call goes through the alias to the library's FragmentScreen factory, so it is the same type under a different name. The alias adds nothing and makes it harder to tell that these are plain Cicerone screens.

I am dropping the alias and using FragmentScreen directly, in the import, in the supertype lists and in the factory call. The other option, keeping ScreenContract as a project-level typealias, would keep the indirection I want to remove. Runtime behaviour, overrides like screenKey, and createFragment stay exactly as they are. Each file that uses the alias can change on its own, since an import alias is local to its file and a file left unchanged still compiles. Afterwards I still need to check that nothing else declares a local ScreenContract, and that no file has its own FragmentScreen symbol that would now clash. A successful build is the main check. Navigation to the single-tap booking dialog should behave the same as before.